The client methods that build REST parameter arrays end each array with a hard-coded value "MT01010000", held in a local called String_charset and commented "charSet". That value is a site code, not a character set. The label misleads anyone reading or extending these calls, so it should be named and commented as the site it identifies.

In Partner, both request builders declare String_charset = "MT01010000" under a "charSet" comment and pass it as the last element of params. The same thing happens in Notice, Register, ProductClass and Product. In some of those it is spelled String_charSet instead. The value is a site code and has nothing to do with encoding, so the name points readers the wrong way. I'll rename it to String_site and change the comment to "site" everywhere. That also clears up the inconsistent casing.

I'm keeping it a plain local rather than pulling it into a shared constant. The scope is a naming fix, and leaving each method's shape alone keeps the change mechanical and easy to review. The literal and its position at the end of each params array must not change, because the request body depends on that ordering. Only the name and the comment change. Behaviour is identical, so a test would just confirm that each request still sends "MT01010000" as the final parameter.